The skill bar in GameScreen reads a BattleScene flag called facingLeft to decide which three skills to show. The flag is really set from the member's arm tier and chooses the alternate weapon's skill set, not a direction. The name and the comment mislead anyone changing the skill display. The flag should be named and described for what it does, without changing behaviour.

Right now the skill-bar paint loop sets mode to 1 when BattleScene's facingLeft is true and 0 otherwise. It uses mode to pick the row of slotIndices, so the three skill slots stay in place while their contents change. The comment says the row is chosen "by direction". In BattleScene that boolean is set from member.definition.armData.tier == 1. It also picks the 41→42→44→45 combo chain and remaps the skill buttons to skills 3 and 4. So it marks the alternate weapon and has nothing to do with facing.

I'm renaming the field in BattleScene to altWeapon, and here I'm reading the new name and rewording the comment to say the weapon picks the row. The mode logic and slot layout stay exactly as they are. No other read of the old name should compile after the rename. Any test should check only that the same skills appear for tier 1 and for other tiers as before.